Two names used across the device-troubleshooting views are vague. `DiscoverySessionReport.DiscoverySessionEndReason` repeats its enclosing class's name. `DeviceNotConnectedView.LinkHandler` says nothing about what it does, which is to serve as the movement method for help links in messages. Give both clearer names and update every caller so the views still compile and behave the same.

In `RestartView`, the restart button's click handler records `DiscoverySessionReport.DiscoverySessionEndReason.TROUBLESHOOTING.ordinal()` as the session end reason. The restart message uses `new DeviceNotConnectedView.LinkHandler(controller.isAutoRetry())` as its movement method. `DeviceNotFoundView` builds the same handler with `false`. The nested enum name repeats its outer class. The handler class is really a movement method for help links, so its current name hides its role. I am renaming them to `SessionEndReason` and `HelpLinkMovementMethod`. This is a pure rename with no new helper and no change to behavior.

The end reason is stored by ordinal, so the enum must keep its constants in the same order. Otherwise values already saved in preferences would change meaning. Both call sites keep their arguments exactly: `RestartView` still passes the controller's auto-retry flag, and `DeviceNotFoundView` still passes false. Any other references to the old names, probably in analytics code, still need a look. A test should check that `TROUBLESHOOTING.ordinal()` keeps its value and that link taps still follow the auto-retry argument.